In the Mystics task, the two helpers that decide where the player should stand are named as if they test walkability or pathing ("canReach", "canTraverse"). In fact they test whether one area can see another, for ranged or magic line of sight. The names mislead anyone reading or maintaining the stand-tile selection logic and invite misuse where real reachability is needed. The wanted outcome is that both helpers are named for what they actually check, line of sight, with no change in behaviour.

Today the stand-tile lookup builds candidates from a square around the mystic sized by constants[4]. It keeps a candidate if Reachable.isWalkable passes, if the NPC's area is at least constants[3] away, and if canReach(client, npcArea, candidate.toWorldArea()) is true. It then picks the candidate closest to the player. canReach goes through each WorldPoint of the NPC's area and calls canTraverse with that point's one-tile area. canTraverse starts by reading the plane, x and y of the first area. Walkability is already covered by Reachable.isWalkable, so this third filter is a sight check from the NPC's tiles toward the candidate. The names "reach" and "traverse" describe movement, which is the wrong concept and reads like a duplicate of the walkability test.

I'm renaming canReach to isSeenFrom and canTraverse to hasLineOfSight. I'm not touching the bodies. Any logic change to the looping, to the constants[1] and constants[2] returns, or to the isZero/isNonZero wrappers belongs in a separate piece of work. A pure rename keeps the review trivial. The one call site in the stand-tile filter and the internal call inside the outer helper both need updating. Both methods are public, so I still need to search the project for other callers, probably in sibling chambers tasks, and update them too.

Nothing behavioural should move. A test, if one is written, should confirm the same stand tile is chosen for a fixed NPC position and collision setup before and after the rename. Compilation across all callers is the main check.